The Jira DAOs (artifacts, users, projects) no longer compile against the Hibernate/Spring stack the project is moving to. They extend the AppFuse generic DAO base class, expect `HibernateTemplate.find` to return a typed list, and call the bulk `saveOrUpdateAll`. The newer libraries don't provide these in that form. I want these DAOs to build and behave as before, with the same lookups and the same batch save with optional flush, so the Jira integration keeps working after the upgrade.

In `JiraArtifactDaoHibernate` the class extends `org.appfuse.dao.hibernate.GenericDaoHibernate`. The two lookups, by `jiraId` plus `issueId` and by `jiraId` plus `artifactId`, assign the result of `getHibernateTemplate().find(...)` directly to `List<JiraArtifact>`. `saveOrUpdateAll` passes the whole list to `getHibernateTemplate().saveOrUpdateAll` and then flushes if asked. The project is moving off AppFuse to its own `com.bravevex.dao.hibernate.GenericDaoHibernate`, and the newer template API probably returns `List<?>` from `find` and has dropped `saveOrUpdateAll`. The sibling user and project DAOs need the identical treatment.

I'll point the import at the in-house base class. Casts are needed for the two `find` calls. They are unchecked, but these HQL queries select only `JiraArtifact` entities, so the elements match. That holds even with the `inner join fetch` on `ja.artifact`, because the root entity is still returned.

For bulk saving I could write a loop. Instead I'll iterate with `forEach(getHibernateTemplate()::saveOrUpdate)`, which is concise and keeps the existing null/empty guard and the conditional flush untouched. The per-entity calls run inside the same session and transaction context as before, so the semantics should match the old bulk call. One thing to watch: `flush` is a `Boolean` and unboxing null would throw, exactly as it did before.

Whether the new base class exposes `getHibernateTemplate()` still needs a look. A test should save a list of new and existing `JiraArtifact`s with flush on and off and confirm both are persisted. It should also confirm both lookups return the first match or null.